The integration tests build their sample orders in two separate ways. The shared test base offers a fixed one-item order written as JSON text. The order tests keep their own private builder that can produce any number of items and either a registered or a guest user. The two copies describe the same valid order and can drift apart, and validation or authorisation tests cannot ask for more items or a guest user. I want one shared order builder that every test class uses, with the same valid order as today.

Right now the support base class exposes orderJson(), which parses a text block. The result is a single DIGITAL item "item-1" at 10.00 plus 0.80 tax, paid 10.80 by one card payment, for user "user-1". OrderTest has private order(userField, userValue, itemIds...), priceInfo() and math(items) helpers. These build an equivalent tree node by node, with one item per id and with the order-level math and payment total scaled by the item count. ValidationTest and AuthorisationTest call orderJson(), and OrderTest calls its own builder.

The real problem is that the same valid order is written down twice. Any change to what the validators accept, such as a new math field or a different tax figure, has to be made in both places, and only one of them can vary items or the user field. The obvious fix is to keep a single builder in the base class.

I am keeping the programmatic builder rather than the text block. It is parameterised on the user field ("userid" or "guestuserid"), the user value and the item ids. Its totals come from BigDecimal arithmetic on the item count, so multi-item orders stay internally consistent: sale 10 per item, cost 6, tax 0.8, payment 10.80 per item. A text block would need format placeholders per item and hand-computed totals. So order(...) moves up into the base as a protected method, together with priceInfo() and math(). The base gains the ArrayNode and BigDecimal imports. OrderTest drops its copies and its now-unused BigDecimal import, and it keeps calling order(...) unchanged through inheritance.

One thing needs a look. orderJson() put an "otherproperties" block carrying paymentCollectionId, inventoryCollectionId and promotionCollectionId, and the OrderTest builder I am promoting did not. I need to check whether anything downstream reads those properties, and if so decide whether the shared builder should carry them. I also need to keep the "fresh tree each call" property, so that tests can mutate the result before posting it. The builder creates a new ObjectNode every time, so that holds.

The callers then change. In ValidationTest, each orderJson() becomes order("userid", "user-1", "item-1"), which reproduces the old single-item order for user-1. AuthorisationTest's createOrder does the same. Other test classes that used orderJson() probably need the same swap. The existing validation tests are what pin this down. The plain order must still be created with status "Created". Each tampered order must still be refused with its specific error: the payment-total mismatch, MATH_MISMATCH_IN_ORDERLEVEL_FOUND, SALE_PRICE_DOESNOT_MATCH, ORDER_SHIPPING_DOES_NOT_PRORATED and ORDERITEM_DISCOUNT_AND_MATH_DISCOUNT_MISMATCH. If those still pass, the shared builder produces an order the validators treat exactly as before.